The fitness client constructors, in this class and in the sibling client classes, mark their Context/Activity and options parameters with androidx nullness annotations under names the project's androidx.annotation package probably does not provide, so these sources probably fail to compile. They should reference the project's actual nullness and permission annotation types, so the clients build and keep their non-null contract on constructor arguments.

Both constructors of brabelixOmegafitOOo, one taking a Context and one taking an Activity, annotate each parameter with the fully qualified androidx.annotation.NonNull. Both forward the same API key, options and settings to super, and the Activity constructor's comment asks that the two stay in step. The sibling clients (SensorsClient, SubscriptionsClient, DataTypeClient, BleClient, brabelixOmegafito0) use the same NonNull form, and some also use an imported RequiresPermission. The annotation types this project actually has in androidx.annotation are probably named differently: the nullness one is OooOOOO and the permission one is o00O0O. The reason for those names is unclear. So the current references probably fail to resolve.

I could add a NonNull alias class, but that would be a second type that tooling might not treat as the real one. Pointing every use at the existing types is smaller and keeps a single meaning. Here that means swapping all four parameter annotations on the two constructors. The super calls and the shared static brabelixOmegafit0Oo stay exactly as they are. The other client classes need the same swap, including RequiresPermission where it is used, and the files not yet updated still need a look. A check should confirm that the module compiles and that both constructors still build a working client.